Tapping bottom menu items repeatedly keeps stacking new screens on the back stack. Back then walks through a long trail of old tabs, and the same destination can appear several times. Tab switches should stay shallow, anchored at the home root, without duplicating the current tab.

In the bottom app menu click handler, a few special cases are handled first. For example, when the current route starts with the settings root and the tapped route starts with the home root, it pops back to homeRootRoute. Every other case calls navController.navigate(route, null, null), which pushes the route with default options. Each tab tap that reaches the fallback adds an entry, so the stack grows without limit, and tapping the current tab again pushes a duplicate.

I'll keep the special cases as they are and change only the fallback to pass NavOptions built with setPopUpTo(homeRootRoute, false, false) and setLaunchSingleTop(true). Entries above home are cleared but home stays, since inclusive is false. Single top stops a duplicate when the target is already on top. I'm not saving or restoring state, so tab content resets on each switch. That matches the current behaviour, but it is worth a look. Tests should check that after several tab switches the stack holds just home plus the current tab, that re-tapping the top route adds no entry, and that back returns to home.